The screen lifecycle callbacks have names that don't say what they do: onStart2 and onStop2 for showing and hiding, and onUpdate for drawing. That makes screen code hard to read and easy to misuse. Rename them across every screen so each name says when it runs.

In GameScene, setup such as resetting tutorialDone in SaveData lives in onStart2. Teardown, which resets the renderer feature and removes children and world objects, lives in onStop2. The per-frame drawing that sets the render mode and clears to black lives in onUpdate. The trouble is that onUpdate sounds like logic ticking, while onTick already exists elsewhere for that. The "2" suffix says nothing about when these run. I'll rename them to onShow, onHide and onPaint. Other names, like onDigit and onKeyDown for app resume, also read badly, but this file doesn't override them.

These are overrides of GameScreen, so the base class and every subclass need the same renames together: StatsScreen, CalibrationScreen, LevelScreen and probably others. The same goes for whatever calls these methods. If a subclass is missed, it fails the @Override check or, where @Override isn't used, stops being called without any error. Comments that mention the old names, such as the hint-text note here about the drag case, need updating too. Behaviour must not change, so a test should check that a screen still sets up on show, draws each frame and tears down on hide.